The callback adapter in the transport backend no longer compiles. The classes it uses were moved to other packages and renamed: the buy-ticket fragment, the polymetric line, the request builder, the network result, the pass callback, the provider base and the payment request config. Some of their fields and methods were renamed too. The adapter still points at the old packages and names, so the build fails. The adapter should compile against the current types and keep its behaviour. That covers starting a QR purchase after a route is picked, reporting the offline error, and showing or hiding the tickets button after the availability check.

Today this file imports several types from packages that no longer hold them: availability.AvailabilityChecker, common.AsyncRequest, listeners.ResultListener, net.Endpoints, purchase.PurchaseFragment, routes.Polymetric and user.OperationResult. The neighbouring files already use the new homes. BuyTicketFragment lives in app.qr, PolymetricLine in app.route, RequestBuilder in util, NetworkResult in network, PassCallback in passes, and ProviderBase in app.provider. The adapter is the last place still pointing at the old layout, and this file has to catch up.

This is a large class with many branches keyed on kind, so I want to touch as little of it as I can. I could rename every use site to the new class names. Instead I'll import each new type under the old local name, for example PolymetricLine as Polymetric and NetworkResult as OperationResult. The bodies of the other branches then stay as they are, and only the lines that reach renamed members need editing. Renaming throughout would be tidier, but it would spread this fix across code it does not otherwise need to touch. I'll also add Dialogs as a second name for app.util.DialogUtils next to the existing import. That is probably used by another branch, and I should confirm it resolves there.

Class renames are not enough, because the members changed as well. In the route-selection result branch, the extra is now read with MapUtils.getSerializableExtra instead of Intents.getParcelable. The picked line goes into fragment.selectedRoute, and the presenter is fragment.qrPresenter, which the fragment declares as a TicketRequest. Connectivity is read from service.networkProvider.connected. The request builder takes listener instead of owner, and it sends with send instead of post. The base URL comes from Endpoints.getBaseUrl(). On the offline path, the result object uses error and errorMessage, the listener is service.callback, and it is told through onListResult. In the availability branch, the checker exposes paymentClient instead of fragment, and the view to toggle is buttonTickets instead of ticketOfficeLoader. I still need to check that paymentClient really holds the fragment that owns buttonTickets, because the name does not say so.

The switch from parcelable to serializable is the one place where behaviour could quietly change. If PolymetricLine is not put into the intent as a Serializable by the selection activity, the lookup returns null. The branch would then silently skip the purchase instead of failing loudly. I should check how ActivitySelectionOD writes "selectedPolymetric". Everything else should carry over unchanged. The null checks on data, on the line and on its quantity stay. So do the request code 3, op "getQrOD" with the quantity as a string, the "748" signing call, the endpoint path, the "getSalableQrODAsync" tag and the Italian offline message. The availability branch still shows the button when the result is true, and hides it when the result is false or a ServiceException is thrown. The null check on the fragment stays, since the fragment may be gone by the time the task completes.

Other files that construct this adapter or implement the callback interfaces were probably updated in the same move. I should check that every kind this file dispatches on still matches its callers, and that no other branch uses an old member name on the aliased types.

A test should pin down four things. First, a RESULT_OK intent with a serializable line whose quantity is set makes the progress bar visible and sends a request with op getQrOD and the right quantity. Second, with no connection, the callback receives an outcome with error set and the offline message through onListResult, tagged getSalableQrODAsync. Third, the availability task makes buttonTickets visible on true. Fourth, buttonTickets is hidden on false and on a ServiceException.